The quote model `Quotation` is moving to private fields, probably as part of a conversion to a data class, and reads now have to go through accessor methods. `OptionalStockItemView` and the other quote views still read public fields directly, such as `quotation.price`, `.change`, `.changePct`, `.dec` and `.code`, so they stop compiling. Every view needs to read quote data through the accessors and show exactly what it shows today, including prices, colours and the price-change flash.

In `OptionalStockItemView` the quote binding reads `stock.quotation.price`, `.dec`, `.change`, `.changePct` and `.code` straight off the model. Those values format the price text, with a fallback that shows the raw double if `formatFixed` throws. They also feed the change colour, the ratio text and its background drawable, and the background flash logic that compares `newPrice` with `lastPrice` for the same `lastCode`. Once `Quotation` exposes `getPrice()`, `getDec()`, `getChange()`, `getChangePct()` and `getCode()` and hides the fields, each of these reads has to switch to the getter. The switch is one-for-one. I keep the behaviour the same and leave the control flow alone. That means the early return when the code differs from `lastCode`, which records the price without flashing, and the silent path when the price is unchanged.

I could add a local copy of the quotation or cache the price in a variable, but a straight replacement keeps the logic identical and easy to check. The same mechanical switch has to happen everywhere `Quotation` fields are read. That includes the rank, amount and AH list adapters and the head view, where `marketId`, `name`, `tradeState`, `high`, `low`, `open`, `prevClose` and `amount` also move to getters, and probably more callers besides. One thing still needs a look: whether `getCode()` can return null, because `stockId.equals(lastCode)` would then throw, just as the field did before. A test should check that binding the same code with a rising, falling or equal price gives the same flash result as before, and that switching codes records the new price without flashing.